The shop screen gets its buttons, text buttons, dividers, text field, toggle switch, surface, progress spinner, rounded and circle shapes, and argument checks through a thin layer of in-house helper classes rather than from the component library those helpers wrap. We want this screen to depend on the component library directly, so it no longer needs that helper layer and the helpers can be retired.

Nothing visible should change: the same rounded corners, circle shapes, colours, enabled and loading states, dividers and weight checks as today. Only the dependency on the helper layer should go.

Today every Material-style widget in ShopScreenContent except the text calls goes through a helper. Controls.divider draws the dividers under the header and under the order summary. Controls.textButton renders "see all" and the dialog close action. Controls.button renders the "more" button and the main action button. AppTextField.field is the per-item note input, and Switches.toggle is the show-name switch. SurfaceKt.surface hosts the pager dots, and ProgressIndicatorKt.circularProgress is the small spinner. Shapes.rounded, Shapes.CIRCLE and Shapes.circle() supply the shapes, and Preconditions.throwIllegalArgument guards the layout weights. Each helper is a thin pass-through to a library call, so this screen ties itself to the helper layer for no real gain.

My plan is to replace each helper call with the library entry point it forwards to. Divider becomes T.B3_2.g, text button T.B3_2.l, button T.B3_2.b, and text field T.k3_2.b. The toggle becomes l3.a_2.a, the surface T.D4_2.a, and the spinner T.x3_2.a. Rounded shapes become C.e.b, both circle variants become C.e.a with the type C.d_2, and the weight guard becomes v.a_2.a with the same message. These names are unclear to read, but they are what the helpers call, and using them directly keeps behaviour identical. The alternative would be to keep the helpers and only tidy them. That leaves the extra layer in place, which is exactly what we want gone.

The risky spot is Controls.button. Its signature has one fewer slot before the content lambda than T.B3_2.b, so both button call sites need an extra null argument there. I am keeping the changed and default masks as they are: 805306416 and 504 for the "more" button, 805306422 and 496 for the action button. That assumes the helper handed those masks straight through to the library call. I still need to check that the bit positions line up with the wider parameter list, because a misaligned default bit would silently drop the shape or the enabled flag. The other calls keep their argument counts and masks, and I should compare each against the library signature in the same way.

On shapes, Shapes.CIRCLE and Shapes.circle() both map to C.e.a, so the action button and the pager-dot surface must still come out as a circle. I also need to confirm that C.e.b(n) is the same rounded shape Shapes.rounded(n) produced. That covers the icon circles, the item photos, and the note field's corner. The weight guards are unreachable in practice, since 1.0F > 0.0 always holds. The message must still stay the same.

Once the call sites are switched, the imports go: checks.Preconditions, the five material helpers, shape.RoundedCornerShapeConverter and shape.Shapes. Nothing else in this file refers to them. Whether other screens still use the helpers is something I need to check before the helpers are deleted; this change only detaches this screen.

A test should render the screen and check a few things. The action button must be disabled while TokoUiState.loading is true and have a circle shape. The "more" button must be full width and follow the same loading flag. The summary divider must appear only when the summary is not empty. The spinner must show only while the Boolean state is true. The show-name toggle and the item note field must still push their changes through the remembered callbacks. A screenshot comparison of the paid and unpaid icon circles and the pager dots would catch any change in shape or corner.